When the bundled location database is first copied out of the app's raw resources, an interruption partway through can leave a truncated file at the database path. After that, the app treats that broken file as present and never copies the database again. The copy should only ever appear complete, so a failed first run retries.

Right now, when dbFile does not exist, the code opens R.raw.locationdb_v6 and streams it in bufferSize chunks straight into a FileOutputStream on dbPath. That file exists as soon as the stream opens. If the process dies, the storage fills, or the read throws partway through, a partial file stays behind. The next launch sees dbFile.exists() as true, skips the copy, and hands the broken file to SQLiteDatabase.openOrCreateDatabase.

My fix is to write to a sibling path, dbPath plus ".tmp", and only renameTo dbFile after both streams are closed. If renameTo returns false, I throw an IOException so the failure is loud rather than silently opening whatever is at dbPath. Since the temp file sits in the same directory, the rename is probably atomic. A stale .tmp from an earlier crash is simply overwritten on the next attempt, because FileOutputStream truncates it. The existing exists() check stays as it is.

A test should pin down two things. After an interrupted copy, dbPath must not exist, so the copy reruns on the next start. After a normal run, the file at dbPath must match the raw resource byte for byte.